Several views in the app still carry leftover clutter from older Android code: explicit casts on `findViewById` results, `Intent`s wrapped inside a second `Intent`, temporaries that are only returned, unused locals, and vague names. The code should be tidied so that it reads cleanly and lint stops flagging it, with no change in behaviour.

In the settings screen, the dialog's custom view is filled after show() from the current user. The code looks up `h_icon` and `h_txt` with explicit `(CircleImageView)` and `(TextView)` casts. Since `findViewById` is generic on the API level the project probably compiles against, the target type is inferred from the assignment, so the casts are redundant noise. I'm dropping them here and in the other holders and dialog binders. The inferred type is the same, so nothing changes at runtime.

The rest of the sweep is in the same spirit. Where an `Intent` is constructed from another fresh `Intent`, I build it directly. Holder and DAO results are returned without a temporary. An unused `tvDistance` lookup goes away, and `abc` becomes `meters`. I'm deliberately not touching the setting dialog's reliance on a logged-in user or the `Integer.valueOf` parsing assumption. Those are behavioural, and this change is meant to be purely cosmetic. Checking that everything still compiles and the screens bind their views as before is enough.